On the flash-sale list, an activity whose countdown has already run out says "活动未开始~" (not started) when it has really ended. The ended state also leaves old goods in the list. After a failed "load more", the page counter stays too far ahead. The message should be accurate, the list empty, and paging consistent.

Today, in `loadLimitList`, when `TimeUtils.getCountdownMillis(curr_time, limit_end)` is zero or less, the header shows "活动未开始~". But a countdown at or below zero means the end time has passed, so the activity has ended and the text is wrong. That branch and the existing ended branch both inflate the empty view and hide `llTimeLimit`. Neither clears `limits`, so goods from an earlier page can stay under the "ended" header. I'll have both paths show "活动已结束~" and clear `limits` with `adapter.notifyDataSetChanged()` before setting the header.

There is a separate problem with paging. When the result is not a success, or when `onError` runs, `pageIndex` has probably already been advanced for the request. A retry would then skip a page, so I'll step it back, but only while it is above 1. The test that used to check "not started" for `limit_end` equal to `curr_time` should now expect "活动已结束~". The empty-`limit_end` case already expects that text, and I'll rename the test to match.